The inquiry-list presenter (`InquirePresenter2`) is out of step with the rest of the app. Its subscription goes through helper calls with unclear names (`n5.a_2.a`, `n5.b_2.e`, `V4.a_2.a()`, `o5.a_2.b()`). It also relies on an untyped base presenter and an untyped response wrapper, so the view and the data have to be cast and read through loosely named accessors. The other presenters are moving to plain RxJava 3 and typed presenters, so this one should follow. Loading, error messages and page counting must work exactly as they do now.

Today `loadPage` shows a loading indicator only when `page == 1`. It builds a parameter map with a page size of 20 and calls `ChargeApi.instance.getChargeStatus(params)`. It then applies two scheduler-like calls and wraps the result in helpers whose names say nothing about what they do. The handlers cast the view to `InquireListContract.View2` and take a raw `ResponseData`. They check `resultCodeValue`, fall back to a string resource when `resultMessageValue` is null, and compute the page count as `ceil(totalCountValue / 20)`. It all works, but it reads poorly, and it doesn't match the typed `BasePresenter<V>` and generic `ResponseData<T>` the other presenters are adopting.

I'll declare the class as `BasePresenter<InquireListContract.View>` and type the response as `ResponseData<InquireVO>`. I'll switch to the accessor names the typed model exposes: `resultCode`, `resultMessage` and `totalCnt`. For the subscription, I'll use RxKotlin's `subscribeBy` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and add the result to `disposables` with `+=`. That is the same pattern the other presenters in this migration use. Keeping one consistent form matters more than any local cleverness, and it keeps disposal tied to the presenter's existing `disposables`.

The lambdas stay in error-then-success order. That matches `subscribeBy`'s positional parameters for a single-value source, which `getChargeStatus` probably returns. This still needs a check, because a different stream type would shift the parameters. Putting `subscribeOn` after `observeOn` still moves the upstream request onto the io scheduler, and results are still delivered on the main thread. The remaining edge cases stay as they are:
- A null response returns right after `hideLoading`.
- Any non-empty `resultCode` is an error.
- A null `resultMessage` falls back to the resource string.
- The page count uses float division with `ceil`, so a partial last page still counts.

The explicit casts to `InquireListContract.View?` become redundant but harmless, and I'll leave them in.

Other files must agree for this to compile:
- `InquireListContract.View` needs `showLoading`, `hideLoading`, `showError` and `showList`.
- `ResponseData` must be generic with the renamed fields.
- `InquireVO` must expose `totalCnt`.
- `StringCodec` now lives in the `codec` package.
- The RxJava 3, RxAndroid and RxKotlin dependencies must be present.

A test should pin down that loading appears only for page 1 and that a thrown error hides loading and shows the fallback message. It should also check that a non-empty result code shows the server message, and that a total of 41 items yields 3 pages.